The favourites listing does not work against the current ListingViewModel. Its loading code still expects a different shape of view model, with its own state type, favourite-type enum, directly held tender and purchase repositories and result collector, while the view model now keeps a FavoritesState keyed by ProcedureType. As a result nothing loads into the tabs. I want the favourites screen to list a person's marked tenders, tender plans, purchases and purchase plans again, newest first, limited to the selected purchase category. When I unmark an item and the list reloads, that item should be gone.

Today the loader reads `this.uiState.value` as a `ListingState` and switches on `FavoriteType.TENDERS` and `FavoriteType.PURCHASES`. It calls `tenderRepository` and `purchaseRepository` as if they were fields, passes the result through two helpers whose names are unclear (`j()` and `a(scope)`), and collects into a `ListingCollector`. None of that matches what ListingViewModel now holds. Its state is a `FavoritesState` that starts on `ProcedureType.Tender`. It has `primaryQueue` and `secondaryQueue` instead of repository fields, and the paging slots in the state are androidx `PagingData`. The loader has to be written against that shape.

I keep the branching the same: tenders or tender plans depending on `tenderSelectedTypeIndex`, purchases or purchase plans depending on `purchaseSelectedTypeIndex`. I keep the same collector index per branch, 0 to 3, but use `UpdateStateCollector`. The state is read from `state.value` and cast to `FavoritesState`, and the enum cases become `ProcedureType.Tender` and `ProcedureType.Purchase`. The repositories come from `primaryQueue.value` as a `TenderRepository` and `secondaryQueue.value` as a `PurchaseRepository`. This is probably how the view model exposes them, but that wiring still needs a look. The repositories return `Flow<PagingData<Any>>` in pages of ten. I use the real `cachedIn(scope)` so the paging survives recollection in the launching scope, and the unclear helper pair goes away.

The purchase categories come back untyped, so I cast the selected entry to `CategoryWithChildren` and treat each child as a `Number` before `toInt()`. That only works if `purchaseSelectedCategoryIndex` is a valid position. That requirement already exists, and I keep the comment saying so. A category without children still sends no `PurchaseKind` header. `OrderByDescending` is still sent as "true", which gives the newest-first order. For the purchase plans I build `PurchasePlanFilterRqt` positionally: the category ids, the favourite flag set to true, an empty list and a trailing 0. The named-argument form apparently no longer fits the constructor, and that argument order needs checking against the model.

`ListingViewModel.launchWork` needs something it can launch. I make the private extension reachable through a small class that is a `suspend (CoroutineScope) -> Unit` and holds the view model. It ignores a continuation parameter that is unused. I considered calling the extension from a lambda inside the view model instead. The view model is Java, though, and a concrete Kotlin function class is easier to construct from there.

Other things change alongside this. The ListingViewModel constructor currently assigns the three `TaskQueue`s before `super(...)`, which Java does not allow. Those assignments have to move after the base constructor. The four paging slots should start from `PagingData.empty()` rather than hand-built holders. The `ProcedureType` import also moves to `app.model`.

A test should run the view model against the local portal server on the main looper. It marks purchases 1 and 2, plus purchase 5 from a different category. It then selects the purchases tab and checks that `selectedFavoriteType` is `ProcedureType.Purchase` and that the shown ids are exactly 2 then 1, which pins both the category filter and the descending order. Next it removes favourite 1, calls `launchWork()`, waits for `purchasePaging` to be replaced, and checks that only 2 remains.